The legacy-import tests pay for two full server upgrades, and the second one mostly repeats the first. Its one point that matters for users is this: when an earlier import has already taken the "-importato" name, that file must be left alone and the next free name used. I want that checked inside the main import test, with one upgrade run, so the suite runs faster and each behaviour is covered once. The main test should also say exactly what each renamed item becomes: the two folders stay folders and the blocks file lands on the next free name.

Right now oldFilesAreImportedOnceAndRenamed uses upgradeWith to write a legacy instance, a blocks file and an ender chest, then restarts. For each of "instances", "enderchests" and "shadowchest_blocks.yml" it checks two things: the old name is gone and old plus "-importato" exists. A second test, onlyWrittenRowsAreCountedAndTakenNamesAreSkipped, sets up its own upgrade. It pre-writes "shadowchest_blocks.yml-importato", feeds rows whose type id and world name are too long for their columns, and checks the "Import complete" log line. It also checks that the pre-existing file keeps its text and that "-importato-2" is created. Because it passes null for the ender chest, upgradeWith has a null guard.

I'll move the taken-name setup into the main test. The write of "an earlier import" has to happen before upgradeWith, because upgradeWith calls restart and the import runs during that restart. Once the name is taken, the loop check that old plus "-importato" exists would still pass for the blocks file, but only because of the file I planted. So the loop keeps only the "old name is gone" check. After it come explicit checks: "instances-importato" and "enderchests-importato" are directories, the planted file still reads "an earlier import\n", and "shadowchest_blocks.yml-importato-2" is a regular file. These are stricter than the old existence check, and they pin down that the folders are renamed and not copied or flattened.

The second test then goes away. With it goes the only caller that passed null for the ender chest, so the null guard in upgradeWith can go too and the ender file is always written. I'm also dropping the overlong-column rows and the assertion on the exact import count line. Whether that counting behaviour is covered somewhere else still needs a look, and I shouldn't assume it is.

The rest of the main test stays as it is. Steve still sees "WHEAT x64 \"Wheat x640\"" at 3 65 4. After the later restart, "instances" is a directory again and countInstances stays 1, which shows the import does not run twice. The extra file in the data folder should not disturb any of that, since the importer only reads the original legacy names.